The speech recognition response model relies on a set of project-local helpers for JSON field names, array joining, string trimming and null checks. The rest of the codebase is moving to Gson annotations and the Kotlin standard library, and this class needs to follow so it deserializes and behaves the same way as its neighbours. The server also sends a "msg" field with each recognition response, and the model currently drops it. Callers need to read that message, for example to show or log why a request failed.

Today RecognitionResponse marks its fields (closeCode, errorCode, action, requestId, result) with @JsonName. It joins segment sentences through ArrayUtils.joinToString with a trailing 30 whose meaning is unclear to me, trims sentence text with StringSearch.trim, and imports DpConverter from common and Intrinsics from app.util. Neighbouring classes such as SummarizeProcess and AudioLimitParser are switching to @SerializedName, kotlin.jvm.internal.Intrinsics, and kotlin.collections and kotlin.text helpers, so I am moving this class over the same way and not keeping a second set of helpers alive. If the deserializer honours @SerializedName, probably Gson, the annotation swap decides whether fields get populated at all. That needs checking.

For the join I call ArraysKt.joinToString with every argument spelled out: "\n" as the separator, empty prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and SegmentSentence.INSTANCE as the transform. A null results array still returns "". A segment with no sentence still adds an empty line. For trimming I cast rawText to CharSequence before calling StringsKt.trim. The text stays null when the sentence or its raw text is missing. I also add a nullable message field bound to "msg", plus a getter next to getRequestId.

Tests should deserialize a sample response and check that every existing field and the new message are populated. They should also check that a response without "msg" leaves the message null. For the joined text, tests need to cover multiple segments, a segment with no sentence, and a null result array. Sentence text with surrounding whitespace should come back trimmed.